The shared settings field that holds the app version published in the theme is misspelled as NEW_APP_VERSTION. That makes it easy to mistype and hard to find by search. Rename it to the correct spelling everywhere it is declared, assigned or read. The badge logic should behave exactly as it does now; this is a naming cleanup only.

In BelviNorTabActivity, after loading themeInfo, the code assigns themeInfo.getAndroidAppVersion() to ALCSettings.NEW_APP_VERSTION. It then checks that value. If it is not "0", it compares it case-insensitively with ALCUtils.getCurrentApplicationVersion(). When the strings differ, it logs and sets the "version_badge_required" preference to true. BaseActivity repeats the same block. Its comment notes that the check is plain equality, not ordering, so a theme version older than the installed one still sets the badge. The only problem I am fixing is the misspelled field name. The comparison logic stays exactly as it is.

I am doing a plain rename to NEW_APP_VERSION, not adding an alias or a getter. Keeping both names would leave two sources of truth for one value. The field declaration in ALCSettings has to change in the same pass. So does every other reference, or the build breaks. I'll search the project for the old spelling, including any uses outside these two activities, and confirm none remain. Because the behavior does not change, a test only needs to confirm that the badge preference is still set for a differing version and left unset for "0" or an equal one.